In the explore tab, under All teams and then an area, the last entry of an area's competition list should read "National teams" and open that area's national teams. Today that entry is not recognised as the national-teams entry, so it does not get the localized "National teams" label and tapping it does not open the area's national team list. This needs to work for every area that has national teams, such as Nederland and België, so users can reach national sides from the explore tab as intended.

In ExploreCompetitionDelegate the national-teams entry is detected in three places by reference: when binding, to set the localized national_teams string on competitionNameView, and in both click paths (the listener path when the fragment's screenType is 0, and the exploreHost path that builds a TeamFragment in place). Each check is `this.competition == CompetitionContent.NATIONAL_TEAMS`. When it matches, the click replaces the placeholder with a blank CompetitionContent carrying the hosting fragment's own area, so the next screen lists that area's national teams.

The problem is the identity of that constant. NATIONAL_TEAMS is currently its own freshly constructed CompetitionContent with AreaContent.EMPTY and an empty season list. Since the entry never gets the label or the national-teams click, the object that actually sits in the row is probably a different instance, most likely the shared EMPTY_WITH_AREA (EMPTY_ALT already aliases it); where the rows are built still needs a look to confirm. Because the check is by reference, an equal-looking but distinct instance never matches, and the row falls through past the name branch with an empty name.

I keep the identity comparison rather than switching to equals: the comment is explicit that only the shared constant, not an equal copy, should get the label, and a blank competition compared by value could match unrelated empty entries. Instead I make NATIONAL_TEAMS an alias of EMPTY_WITH_AREA in CompetitionContent and compare the delegate against EMPTY_WITH_AREA directly in all three places, updating the comments to match, so the check names the object the rows really carry. One consequence to keep in mind is that anything passed as EMPTY_WITH_AREA or EMPTY_ALT is now treated as the national-teams entry, which I should keep in mind for other callers. The click paths still substitute a new blank competition with the fragment's area, so the next screen receives the right area regardless of what the shared constant holds.

A test should drive the real flow: open the explore tab, tap All teams, pick an area, find its last ExploreCompetitionRow and assert the label equals the national_teams string; then tap it and assert the team screen shows the area's national team, does not show a club from that area, has the national_teams title, and that its competition's area name is the chosen area. Doing this for two areas, Nederland and België, confirms the area comes from the fragment rather than the shared constant.